The accessors on Reminder carry names that do not match the fields they read and write. getNotifiedAt returns the lock-screen order, getAlarmTime returns the end date, getDueDate returns the start date, and isEnabled returns the D-Day flag. Anyone reading calling code, such as the ordering tests, is misled. The accessors should be named after what they actually hold.

In Reminder, getNotifiedAt and setNotifiedAt read and write the lockScreenOrder field, even though the comment above them says "notification time". The same mismatch exists for getAlarmTime/endDate, getDueDate/startDate and isEnabled/useDDay. The code that swaps two tasks' order, IdTimeTransaction, calls these as if they were timestamps, and so does this repository test. In the test, an assertion like expecting -1 from getNotifiedAt looks like a time check when it really checks ordering. I am renaming each accessor pair to match its field, and the order-swap transaction gets a name that says it swaps order.

This is a pure rename. Stored fields and behaviour stay the same, so Realm's schema is untouched and no migration is needed. Every caller has to follow the rename, including TasksFragmentTest and probably other callers I still need to track down. In this test only the accessor name changes. The expected values stay the same: 1, 2 and 0 with the default add type; -1 and -2 once KEY_ITEM_ADD_TYPE is 1; and 0 after setLockScreen(false).